The entity-to-DTO mapper no longer builds against the DTO package. It imports some DTOs from a separate `dto` package and others under names that `app.dto` no longer uses for them. The place category, FAQ rating, banking update, location update and ride rating types are affected.

The phone-confirmation request does not choose a role. It relies on whatever default the credential DTO declares, and the server should be told explicitly that this is a driver. The ack request for a proposal also still passes an extra empty trailing value.

The mapper should compile against the unified package and send the driver role explicitly. Its mappings should be covered by tests.

Today the mapper mixes two homes for its DTOs. Most types come from `app.dto`, but `CategoryDto`, `FaqRatingDto` and `UpdatedBankingInfoDto` are imported from a bare `dto` package. The location and rating DTOs are referenced as `LocationUpdate` and `DriverRideRating`. In `app.dto` these now live as `LocationUpdateDto`, `DriverRideRatingDto`, `UpdatedBankingInfoDto`, `PlaceType` and `Quality`. The old short names survive only as Kotlin typealiases.

Typealiases are invisible to Java, and this mapper is Java. So I cannot lean on the aliases here. Every reference has to use the real class name. That includes the return types of `toCategoryDto`, `toFaqRatingDto` and `mapToDriverLocationDto`, and the enum constants inside their switches. I keep the method names as they are, so Kotlin and Java callers do not move. The switch bodies keep their shape. `OTHER`, `HOME` and `WORK` map one-to-one. `POSITIVE` and `NEGATIVE` still become `GOOD` and `BAD`, as the existing comment explains.

Two call sites depend on constructor shapes rather than names. The phone-confirmation path currently builds `CredentialDto` through the synthetic default-argument constructor: phone number, null, mask 2, null. That is fragile from Java, because it breaks as soon as the Kotlin parameter list or its defaults change. It also leaves the role to whatever default the DTO declares. Passing `UserRole.DRIVER` explicitly removes both problems and states the intent. The comment above it, which says the role is left at its default, becomes stale and needs rewording.

The other shape-dependent site is `mapToDaltaTiaAckRequestDto`. It passes a trailing null for a last field that the existing comment says stays empty. I will build the ack DTO from id, ride id and the mapped source only. That probably matches a three-field `DaltaTiaAckRequestDto`, but I still need to confirm its constructor before relying on it.

Beyond this file, `DriverRideRatingDto` is declared `internal`. It does not have to become public for the mapper to construct it, because Java does not enforce Kotlin's `internal`. Its `SerializedName` import must point at Gson's annotation, or the field name "rate" would not be honoured on the wire. Other users of the old `dto` package, or of the old short names, probably need the same treatment. I still need to check which of them are Java and cannot use the aliases.

A test class for the mapper should pin the behaviour that is easy to break silently:
- **Enum translations:** `POSITIVE` to `GOOD`, `NEGATIVE` to `BAD`, `HOME` to `HOME`, and the push-mode mapping from `POLL` and `FCM`.
- **Role parsing:** only exact upper-case `PASSENGER` gives the passenger role, and anything else, including lower case, falls back to driver.
- **Map style:** only upper-case `MAPBOX` yields a Mapbox style.
- **Registration:** a missing referrer is sent as an empty code.
- **Phone confirmation:** the request carries the driver role and the confirmation code.
- **Driver location:** the DTO keeps only the latitude and longitude of the nested point and passes the other fields, including the mocked flag, through unchanged.

Rating wrapping does no range check, so a test should assert only that the value arrives as given. It should not assert any bounds.